The calculator screen refers to its resources by raw integer IDs: its layout, the two screen-transition animations, the key-label string array and the nineteen key drawables. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs can shift and the screen will inflate the wrong layout, show the wrong icons or crash. I want every resource in the calculator fragment referenced by its symbolic name, so the screen keeps working when resources change and mistakes show up at compile time.

Today `CalFragment` returns 2131492944 from `getLayoutId()`. It calls `getStringArray(2130903043)` for the key labels and builds `CalAdapter` from nineteen bare integers. It also passes the pair 2130771986, 2130771987 to `overridePendingTransition` after every `finish()`: in the password-check branches, in the first-time-unlock early returns, and in the mode-switch path that posts `ModeChangeEvent`. Nothing at compile time ties these numbers to real resources. They are aapt-assigned IDs, and their values depend on the full set of resources in the build. Any resource edit anywhere can quietly point them at something else, and the compiler cannot catch it.

The fix is to replace each literal with its `R` field. That means `R.layout.fragment_cal` for the layout, `R.anim.push_left_in` and `R.anim.push_left_out` for the transitions, `R.array.cal_keys` for the labels, and the `R.drawable.key_*` entries for the buttons. I considered resolving names at runtime with `getIdentifier`. I prefer the `R` fields because they are checked at compile time and survive resource shrinking. Runtime lookup only moves the failure to the user's device. I also considered putting the repeated finish-and-transition sequence into a helper, since the same two calls appear in many branches. That would change the control flow around the early `return`s, so I am keeping this to a one-for-one swap of identifiers with no behavioural edits.

The delicate part is the drawable array given to `CalAdapter`. Its order has to match the positions in `cal_keys`, because the adapter probably pairs icon i with label i and the key listener works from the label text. I have to map each old integer to its resource name using the current generated `R`. I must not guess from the visual grid. The order I expect is clear, divide, multiply, back, then 1-2-3 minus, 4-5-6 plus, 7-8-9 equal, then 0, point and percent. I will confirm the nineteen entries against the existing IDs one by one, and check that `cal_keys` lines up with them. A single swapped pair here would render the wrong glyph on a button, or show a correct glyph that sends the wrong operator.

For the transitions, each of the nine call sites uses the same pair, so every site gets the same named pair. The name has to match whatever 2130771986 and 2130771987 currently resolve to. In this fragment that is a push-left animation, not the slide-right/slide-left pair that other screens use.

The same hard-coded-ID pattern runs through other classes in the project, including fragments, activities and the custom nav view, which reads its styleable attributes by numeric index. Those need the same treatment so that a resource change cannot break them independently. Any remaining bare `0x7f…`-range literals anywhere in the sources still need a sweep.

Verification should pin down a few things. The calculator inflates its intended layout. Each button shows the icon that corresponds to its label in `cal_keys`. Entering the full or partial password and pressing equal still finishes the activity with the push-left animation, whether or not `screen_change` is set. A useful regression check is to add a dummy resource, rebuild, and confirm the screen still looks and behaves identically, which would not have held with the literals.